Every time the search screen's view is created, a fresh listener on the view model's search string is attached and never detached. After the view is destroyed and recreated, stale listeners keep running searches and poking an old adapter. They also hold the dead view alive. Only the current view should react to query changes.

Right now, while the view is set up, the fragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.searchString. That callback calls viewModel.search() and searchAdapter.notifyDataSetChanged(). The view model is created in onCreate and outlives the view, but nothing ever removes the callback. Each view recreation, such as coming back from the back stack, adds another one. Every old callback keeps a reference to the fragment and its adapter, so one keystroke fires search() several times and leaks the old view.

The fix is to keep the callback in a nullable field and remove it in onDestroyView, then clear the field, before super. I pair this with the view lifecycle rather than onDestroy because the registration happens in view setup. A LiveData or lifecycle-aware observer would be cleaner, but searchString is an Observable field, and changing that touches the view model. A test should recreate the view and check that one query change triggers exactly one search.